When creating an order fails at the network level, the user gets no feedback at all; the failure is silently swallowed. Also, when the server answers with err_code 1000, the error message toast shows the text wrapped in quotation marks. Both should give a clean, visible message.

Right now CreateOrderCallBack.onFailure has an empty body, so an HttpException leaves the user staring at the screen with nothing happening. The callback already receives arg1, the failure message, and the class already uses ToastUtils.showShortToast with activity.activity2 elsewhere. Reusing that for the failure path is the obvious, consistent fix. I'm not adding a custom message or retry logic, just surfacing what the HTTP layer reports. arg1 could probably be null or a technical string, so how ToastUtils handles null still needs a look.

In the success branch, when err_code equals "1000" and err_msg is present, the code toasts obj.get("err_msg").toString(). On a Gson JsonElement that is JSON serialization, so a string primitive comes out quoted. getAsString returns the raw text. The err_code comparison and the Log.e branch also use toString, but I only change the user-facing toast. A test should check that a failed request shows arg1 and that an err_code 1000 response shows err_msg without quotes.